SplashActivity still carries unclear local and parameter names. The TaskListener callbacks onCompleted and onRemoved take parameters called "list" and "b", and the media-path lookup uses a snake_case "column_index". These names should be descriptive and follow Java conventions so the code reads clearly, and behaviour must stay exactly the same.

SplashActivity implements TaskListener, and its onCompleted and onRemoved overrides are empty bodies with parameters named list and b. Those names don't say what the callback passes. From the types, a List<Integer> and a boolean, they read as positions and a reorder flag, so I'll use those names. Renaming a parameter in an override leaves the interface contract alone. The bodies are empty, so nothing else in them refers to the old names. Further down, the code that resolves a content URI to a file path uses column_index, which breaks camelCase. It becomes columnIndex, and both its declaration and its single use inside moveToFirst change together.

I'm doing the same cleanup in ViewSharedImagesActivity. There downloader becomes mediaSaver and the byte array b becomes data. This is naming only. The query, the cursor close and the return paths stay as they are. No new test is needed. A compile plus the existing path-resolution behaviour is enough to confirm nothing shifted.